When a line or polyline has its own transform set, such as a rotation or a shift, its arrowheads and other markers are drawn as though the transform were absent. They stay at the untransformed end points and point the wrong way, while the line itself moves. Markers should follow the line's transform for linear and cubic lines and for simple and curved polylines.

In Line2DLinear the begin and end markers are positioned at the raw coordsX/coordsY of the line, and the direction comes from the rounded raw first and last pairs. Only this.xform_context goes to Marker2D.paint. The line body does honour line.getTransform(), so the two drift apart once an object transform is set. The fix that matches how the position and direction are already computed is to keep both in line coordinates and give Marker2D the object transform followed by the context transform, via Transform2D.combine(line.getTransform(), this.xform_context). The other way would be to transform the points first and then fix the direction afterwards, which is messier. The existing comment then needs rewording to describe the new order.

The same combined transform has to reach Line2DCubic and both polyline paths. In the curved polyline branch, the direction is currently built from the flattened, already transformed output points. It has to switch to raw coordinates, and its separate apply2 call goes away, so nothing is transformed twice. A test should set a quarter turn plus a shift on each of the four primitives. It should then check that the arrow polygon tip lands at the transformed end point and faces the right way.